In DbStoreWrapper, the methods that read the cellular-blocking flag and the bitrate limit from the settings table use misleading local variable names. One calls the settings vector "blockCellular" and its first entry "privacy". The other calls the vector "privacyVector" and the bitrate string "stBlocked". Rename them so each name says what it holds, without changing behavior, so the code is easier to maintain.

Both methods call sylaZaDBHelper.getSettingsInfo() and pull single entries out of the returned Vector<String>. In the first method, index 0 is compared with "yes" to set stBlocked. In the second, index 1 is parsed with Integer.parseInt into bitratelimit. The names don't match what the values are. The whole vector is named after one field, index 0 is called "privacy" even though it is the block-cellular flag, and the bitrate string is called "stBlocked". The worst of it is that the first method already uses stBlocked as its boolean result, so a reader moving between the two methods can easily confuse the two. That is the real problem: misleading names, not wrong logic.

I'll name the vector settingsInfo in both places, to match the getter. The extracted strings become stBlockCellular and stBitratelimit, following the existing "st" prefix for strings. The null check, the size()>0 guard, the indices and the parse stay exactly as they are. So does the fact that the second method reads index 1 after checking only size()>0; I'm not changing behavior here. Since everything is local, nothing outside these methods needs to change. Existing tests should keep passing unchanged: a "yes" at index 0 still blocks, and a numeric string at index 1 still sets bitratelimit.